When a team file message (photo and the like) is sent, its upload progress never reaches the task's listeners, so the UI cannot show how far the send has got. After a successful photo upload, the client photo ID is swapped through the audio manager rather than the image manager, so the image store is probably left holding the stale ID. Progress should be reported throughout, and the photo's ID should be updated in the image store.

In SendTeamFileMsgTask, the upload step creates a FileUploader and wires up its failed and done callbacks, but gives it no progress listener, so percentages from the upload go nowhere. I'll forward them with reportProgress(percent) through a ProgressListener using the onProgress(double) callback, the same form AvatarUploadTask and FileMsgSendAction use. Since the upload is the heavy part of this task, I'll pass the percentage through unscaled. In the photo branch of the done handler, after photo.removeFile() the old ID is replaced by calling IMAudiosMgr.replaceClientFileID, and a comment explains that choice. That looks wrong for an IMImagePhoto taken from IMImagesMgr, so I'll call IMImagesMgr.replacePhotoFileID instead. I still need to confirm that it exists with that signature.

The uploader field buffer is now mBuffer, and the failure path is fail(String) rather than doneWithError. I have to update both failed listeners here, on the uploader and on the follow-up sendTeamMsgTask. I'll leave the remaining step ordering alone. A test should check that upload progress values show up on the task's progress listener. It should also check that, after a photo upload finishes, IMImagesMgr can find the photo under the server file ID and no longer under the old client ID. Finally, a failed upload or send should still end in the task's failed-end callback with the error message.